The HeaderFactory provider in the DI package still points at the old application component and the old web header injector factory. Those no longer match the current component graph, which now builds the bookmark overflow subcomponent. The provider needs to hand out that factory so injection compiles and resolves correctly.

Right now HeaderFactory holds an ApplicationComponentImpl and, in get(), returns component.new HeaderInjectorFactory(), typed as jp.syvozo.yuzubrowser.web.HeaderInjector.Factory. The sibling providers, such as TabFactory, FilterFactory, DownloadFactory and ThemeFactory, are being moved to DaggerAppComponent and pointed at new subcomponent factories. This class has to follow the same pattern, or it stops matching the graph and probably won't compile. The fix is to keep the class name and shape, change the field and constructor to take DaggerAppComponent, and change the Provider type argument and get() return type to jp.syvozo.yuzubrowser.bookmarks.BookmarkOverflowInjector.Factory. get() then returns component.new BookmarkOverflowSubcomponentFactory().

Renaming the class is tempting, but the name itself is probably fine. Whatever constructs HeaderFactory likely only needs to pass the new component type, and that call site still needs a look. I also need to confirm that BookmarkOverflowSubcomponentFactory is an inner class of DaggerAppComponent and implements that Factory interface. A test should check that get() returns a fresh BookmarkOverflowInjector.Factory each time it is called.